When a schema is written out as a script, procedures come out with only their create statements, so their bodies never appear and the script cannot rebuild working procedures. The written script should also give each procedure its body after everything else is created.

Right now write collects generators, tables, indexes, procedures and triggers into one list and prints each dialect create statement, adding a semicolon unless the statement already ends with "^". For procedures the create statement probably only declares the procedure, and the body comes from the dialect's alter statement, which write never prints. So the script is incomplete. I'll print dialect.getAlterStatement(proc) for every procedure in schema.procedures once all creates are out. Putting them last matters because a procedure body may refer to tables, other procedures or generators that must already exist. Interleaving them with the creates would bring that ordering problem back.

The alter statement probably carries its own "^" terminator, so I print it as it is and don't append ";". I'm also changing the terminator check to look at the trimmed statement, because a statement with trailing whitespace or a newline after "^" would otherwise get a stray ";". I still need to check that getAlterStatement exists and that it ends its statement properly in every dialect. A test should write a schema that has a procedure and check two things: every alter statement comes after all the create statements, and a create ending in "^" plus whitespace gets no semicolon.